The change-language dialog's "Change" button goes through its own click dispatcher, while "Cancel" uses the shared dialog dispatcher. I want both buttons handled by the one dispatcher so the dialog behaves consistently and the duplicate dispatcher class can be dropped.

The confirmation dialog in `RenreriaDropdownChooser` is built non-cancelable, with the title `change_language_label` and the description message. Its positive button is wired to a `PositiveClickDispatcher` constructed with 3 and the listener. The negative button uses `DialogClickDispatcher` constructed with 2 and the same listener. Two dispatcher types feed one listener, and the integer codes differ with no clear reason. `DialogClickDispatcher` probably gets the `which` button argument from the dialog and can tell positive from negative itself, which would make the separate class redundant. What the integer codes mean is unclear, so before relying on this I need to check that code 2 in `DialogClickDispatcher` passes the positive click on as the language change and treats the negative click as a cancel.

I will point the positive button at `DialogClickDispatcher(2, listener)`, the same as the negative one, and drop the `listeners.PositiveClickDispatcher` import. Then I need to search the project for other users of `PositiveClickDispatcher`. If none remain, it can be deleted, and anything that handles code 3 probably needs a look as well. A test should confirm that tapping Change makes the listener apply the language change, and that tapping Cancel does not.